Callers of the community DAO still have to cast every stored entry to Community before they can read its community or room id. These casts clutter the door-log screen and the utility-capture screen and hide type mistakes until runtime. The DAO's results should be usable directly as communities, with no casts.

Right now, in KaiMenJiLuActivity, the door-log request takes the first entry from mDao.getCalls(), casts it to Community, and puts its id under "community_id". A SQLException is caught and printed, so the request then goes out without that field. HydropowerCoalCapture uses the same cast pattern on getCalls() and on getall(room_id). The casts are needed only because the DAO lists carry no element type. That is the real cause, so I would rather type the DAO's return values than keep the casts or wrap them in a helper. The DAO signatures probably need to return lists of Community, and I still need to check every other caller.

Once the lists are typed, the casts and the Community import can go from these screens. The lookups and the catch blocks stay the same. While I'm in HydropowerCoalCapture, I can also drop the duplicate SharedPreUtils.getString("avatar", …) call, since its result is never used. A test should check that the first stored community's id still ends up in the request map. It should also check that when the DAO throws a SQLException, the request is still built without community_id.